The transformation classes in this package, such as GeodeticDatumTransformer, declare and throw generic exception types when something goes wrong. Point methods use ConversionException, and bounds methods use GXYException, which is even thrown for undefined bounds. Callers therefore can't tell an out-of-range point apart from bounds that cannot be computed, and they can't catch these failures by the dedicated out-of-bounds and no-bounds types used elsewhere in the library. The point and bounds methods should report failures with those specific types, consistently across all transformation classes, so that calling code can handle each case precisely.

Right now GeodeticDatumTransformer declares `throws ConversionException` on transformPoint, convertToModel and the private convertPoint. It declares `throws GXYException` on transformBounds and convertBoundsToModel. In the identical-datum branch of both bounds methods, an undefined source or destination bounds raises a GXYException with the message "Source bounds are undefined". The name GXYException says nothing about the actual failure, which is that no bounds can be produced. ConversionException likewise doesn't say that a point fell outside the valid domain.

The library already has TLcdOutOfBoundsException and TLcdNoBoundsException in com.luciad.util, and they carry exactly these meanings. So I'll switch the point methods to TLcdOutOfBoundsException and the bounds methods to TLcdNoBoundsException, including the explicit throws in the identical branch. The message text stays as it is. One alternative is to keep the old types and wrap them, or to subclass them. That would keep callers catching the vague types, and it would not line up with the PointTransform and PointTransformer interfaces. Those interfaces presumably declare the new types too, so an override cannot widen its checked throws, and I need to look at the interface declarations to confirm. For that reason the same signature change has to happen together in ReferenceProjectionTransformation, ProjectedCoordinateTransformation and ProjectionTransformer, covering convertPoint, convertBounds, transformPoint, convertToModel, transformBounds and convertBoundsToModel. Otherwise those classes will no longer compile against the interfaces.

The shared helper/converter methods (transformShape, transformBoundsByReference, transformBoundsFallback) are called from the bounds methods. They probably also need to declare TLcdNoBoundsException, and that needs checking. Callers elsewhere in the codebase that catch ConversionException or GXYException around these calls will have to be updated. Otherwise their catch blocks become unreachable or their handling is lost. I should also check whether convertPoint calls anything downstream that still throws ConversionException, because that would leak through the new signature.

Tests should pin down two things. First, transformBounds and convertBoundsToModel with identical datums and undefined input throw TLcdNoBoundsException, with the message "Source bounds are undefined". Second, with identical datums, defined bounds are copied over: location, width and the other dimensions. For points, an identical-datum transformPoint should copy the point including its height. A point that the non-identical path cannot convert should surface as TLcdOutOfBoundsException, not as any other type.